Tests that check the message centre run on the same simulated phone as every other test, so notices the server already sent to that device leak in from earlier tests. Each such test needs a fresh phone the server has never messaged. A case is also wanted for a second account on one phone: each of that phone's notices should be listed exactly once.

Today AppTest gives every test the same TelephonyManager device id. The server evidently keys platform notices per phone, so a test that registers and then checks the message centre badge or the notice list can see notices already delivered to that id by earlier tests. Its results then depend on test order. I want a small helper in AppTest that gives the current test a device id of its own. It sets a fresh id on the shadowed TelephonyManager, taken from the application's system service and made unique with System.nanoTime(). I prefer that to resetting state on the server side, which the client tests probably cannot reach.

The helper has to run before startApp or mine(), so the app reads the new id when it starts. The tests that use it are mineShowsBadgeUntilOpened, oldPlatformNotices and noticeOpensDetailWithLikeAndComments. oldPlatformNotices also gets a second registration on the same phone. It should check that each of the three known notices shows up exactly once in the MessageCenterManager list, not duplicated because the phone had already received them.